The bookmark screen's stream consumer no longer matches the code around it. BookmarkFragment now subscribes with the RxJava subscribe call and uses the events package. BookmarkAdapter takes a List and exposes variant, fontId and textSize. SearchResultConsumer still depends on the old callback interface, an old list helper and adapter fields named mode and font, so the module will not compile. It needs to line up with the Rx consumer contract and the adapter's real fields. Text-size and font changes, and search results, must keep reaching the bookmark list exactly as they do now.

SearchResultConsumer is one consumer that handles four kinds of stream item for BookmarkFragment, selected by kind. Kind 0 takes a result list. If the list is non-empty it builds a new BookmarkAdapter in mode 0 and installs it on recyclerviewChapter; either way the progress bar is hidden. Kind 1 handles a Throwable, kind 2 a TextSizeChangedEvent, and anything else a FontChangedEvent. The class implements callbacks.EventConsumer and copies the list through collections.ListUtils.toList. The event branches switch on bookmarkAdapter.mode and write bookmarkAdapter.font. The fragment now hands these consumers to RxJava-style subscribe, and the adapter's fields are variant, fontId and textSize. Against those, this file cannot compile.

I'll implement io.reactivex.functions.Consumer, the same move ChapterEventConsumer is making. That keeps the consumer usable where the fragment passes it into the n5.c_2 observer. For the list copy I'll use kotlin's CollectionsKt.toList, since the adapter constructor now takes a plain List. SearchObserver uses toMutableList, but this adapter is only read from here, and a read-only copy still stops later edits to the source list from leaking into the adapter. Inside both switches I rename mode to variant and font to fontId. Both arms of each switch stay identical to each other, matching the comment. d() is still called after each write, so I keep the existing refresh path rather than switching to notifyDataSetChanged the way SearchObserver does.

One edge case to keep: the event branches dereference bookmarkListAdapter without a null check, so an event that arrives before any non-empty result would probably throw. I'm not changing that behaviour here. Tests should cover four things. A non-empty result list installs a variant-0 adapter holding a copy of the list. An empty list keeps the previous adapter. A TextSizeChangedEvent sets textSize. A FontChangedEvent sets fontId. In both event cases d() should be invoked. The other consumers and adapters moving to the new names still need a look to confirm they agree.